EventBus messages across the app are identified by bare integers: 1, 3, 4, 5, 11 and 13. Posters and receivers only agree by chance, and a typo or a reused number would silently break search, refreshes or tab switching. Each event code should have one shared, readable definition.

Right now SearchFragment posts a raw EventMessage(3, key) when the user submits a keyword. SearchVideoFragment, SearchWeiKeFragment and SearchTeacherFragment each compare getCode() against a literal 3 in onSearchReceiveEvent. Nothing ties the sender to the receivers except the matching number. The same pattern holds for 4 in ProfileFragment, 13 for the teacher lists, 11, 5 and 1. I want named constants in one place, a Constant class, so each code is defined once and every poster and listener refers to it. A per-feature enum would be tidier, but EventMessage carries an int code, so int constants fit without touching the common module.

In this file I import Constant and post Constant.EVENT_SEARCH. I also use the diamond form, EventMessage<>, to match the raw-type-free style used in ProfileFragment. The comment should name the event rather than the number. The constant values must equal the old literals. Otherwise any poster or listener still holding a bare number, which still needs a look, would stop matching. A check should confirm that submitting a search still refreshes all three result tabs at page 1.